The swimlane preview no longer compiles. The card model's click-callback parameter has been renamed, and the preview still passes the old named argument. The previews need to build again and show the three sample cards (sold out, priced at $130, launch ended) as before.

The preview builds a list of three SwimlaneChildCard instances. Each gets a thread id, title strings, "imageUrl.png", a SwimlaneProductStatus and an empty description. Each also passes its click handler as the named argument onClick = {}. The card's parameters are being renamed across the codebase: storeThreadId becomes threadId, backgroundImageUrl becomes imageUrl, imageAccessibilityContentDescription becomes contentDescription, and onClick becomes onCardClicked. The other fields here are passed by position, so only the named click argument breaks. I rename it to onCardClicked in all three cards. I don't switch it to positional, because the name keeps the empty lambda readable.

The carousel preview and SwimlaneDetailsViewModel need the same renames. Other call sites across the project probably do too and still need a look. Nothing changes at runtime, so there is no behaviour to test. The check that matters is that the module compiles and the preview renders.